The extent dialog misbehaves in two cases. Restoring a saved extent method fails when the method list offers fewer than three or four choices. When several maps contribute points, the extent resets for each map instead of covering all of them. The dialog should tolerate shorter method lists and compute a combined extent.

When the dialog restores a stored method index, it calls setSelectedIndex on methodCombo for indices 2 and 3 unconditionally. The combo is probably populated differently depending on context, so it can hold fewer entries, and then selecting those indices fails, most likely with an exception. Guarding each branch with getItemCount() leaves the combo at its current selection when the index doesn't exist. I prefer that over clamping to the last item, which would quietly pick a different method than the one stored.

The second problem is in the bounds loop. It calls r.init at i == 0, which resets the rectangle for every pass. If this runs once per map, each map after the first throws away the bounds gathered before it. I'll only init when i == 0 and maps is still empty, and grow in every other case. I still need to check when maps gets appended, because that decides whether this condition really fires only once. A test should cover stored indices 2 and 3 with a shorter combo, and two maps whose union bounds are expected.